Clean up redundant casts on view lookups in SetWorksStep2Activity and across the other activities and adapters. The code still casts every result of findViewById to TextView, Button, and similar types. Since the generic findViewById in current AndroidX/SDK infers the return type from the assignment, these casts are noise, and the IDE and lint flag them as redundant. The goal is cleaner, warning-free code that reads the same way everywhere, with no change in runtime behaviour.

In onCreate, SetWorksStep2Activity looks up tvWorktitle, tvResult, btnEnterDinner, btnEnterIdle, btnEnterRepair and btnSumbitWork, each wrapped in an explicit cast such as (TextView) or (Button). findViewById is declared generically as <T extends View> T, so the compiler already infers the target type from the field it is assigned to. That makes each cast redundant, and each one shows up as an inspection warning. I want to drop the casts and leave the rest untouched: the click listeners that start IdleActivity with startActivityForResult, the visibility setup on btnSumbitWork, and the work lookup through appDB.workDao().

I'm making the same sweep in the sibling activities and adapters so the whole codebase reads one way. That covers SendResultActivity, SetWorksActivity, ImageUploadActivity, ReUploadActivity, SendResultListAdapter, PdfsAdapter, ScopesAdapter and the two spinner adapters. In the spinner adapters, getConstructive and getScope also cast the result of getItem. Dropping those casts only compiles if getItem already returns Constructive or Scope, so I need to check that those overrides declare the narrower return type. Casts that are not on an assignment, like the inline ((TextView) findViewById(...)).setText in ReUploadActivity, still need the cast because there is no target type to infer from, and I leave them alone.

This changes nothing at runtime. Generic inference still inserts a checkcast, so a layout ID bound to the wrong widget type would fail just as it did before. A full build with no new warnings, plus opening each screen once, is enough to confirm it. There is no logic here for a unit test to pin down.